The recording-screen test records and then stops, but it never covers pausing a recording partway through. The test should pause during recording, see the start button switch to its "go on recording" label, then stop and still find the video saved. That would cover the pause path the app offers.

Today the test starts recording from the main screen and waits for the stop control to appear. It lets the main looper run two seconds, sleeps 600 ms because the app ignores a second tap within half a second of wall-clock time, then taps tv_record_stop and waits for the video DAO to list a video. The pause button, tv_record_start, is never touched while recording, so nothing checks that pause updates the UI or that a paused recording still saves.

I want to tap tv_record_start after the idle. Before that tap I need another 600 ms sleep, because the debounce runs on wall-clock time and the Robolectric looper idle does not advance it. After the tap I wait for the button text to match R.string.go_on_record, which shows the paused state. I compare with contentEquals because getText returns a CharSequence. The existing sleep before the stop tap stays, so the stop isn't swallowed by the debounce. The existing check that the DAO holds a video then proves that stopping from the paused state still saves the file. I need to import TextView.